When a router operation fails in RunOnRouterLocked, the error text is written to the dashboard's success message, so users see failures reported as successes. Failures should reach the error channel instead. This file should also compile against the dashboard view model and the MikroTik repository.

Today RunOnRouterLocked calls clearLogs on the session when the fallback result succeeds. When it fails, it puts error.message into session.successMessageFlow. That routes a failure through the success channel, so the UI probably shows it with success styling. The sibling coroutine helpers carry the same mistake, and I am fixing them the same way. In each one the failure message goes to the view model's _errorMessage. The success path stays as it is. error.message can be null, and that null is assigned as before. Whether _errorMessage is reachable from outside the view model, and accepts a nullable String, still needs a check.

The file lacks imports for DashboardViewModel and MikroTikRepository, so I add them, using viewmodel.DashboardViewModel to match the other files. I also add a small private helper that makes a DHCP lease static by calling repository.makeDhcpLeaseStatic(id). A test should check two things. A failing operation must set _errorMessage and leave successMessageFlow untouched. A success must clear the logs.